The register and site remote data sources reach the Retrofit service by calling `getAPI()` on the shared network `instance`. That call no longer matches how the provider exposes its service, so these data sources are out of step with it and probably fail to compile. Every register call (duplicate checks, OTP send and verify, agreement lookups) and every site-link call should reach the service through the provider's current access form. Each endpoint must keep its existing header: form-encoded for the duplicate checks and agreement lookups, JSON for the OTP calls, and token headers on the site calls.

Every override in `RegisterDataSourceImpl` is a single pass-through. It calls `instance.getAPI()`, invokes the matching endpoint with the caller's map, and adds either `getHeaderHttpGet()` or `getHeaderHttpPost()`. The comment at the top fixes the split. `isDuplicatedEmailOrPhoneNumber`, `isDuplicateUserKey`, `getAgreements` and `getAgreementDetail` use the form-encoded GET header. The five OTP send and verify calls use the JSON POST header. `SiteDataSourceImpl` follows the same pattern with `instance.getHeaderHttpGetToken` and `instance.getHeaderHttpPostToken`. `verifyLinkSite` is the exception: it uses the plain POST header and no token. The only thing wrong is how the service is reached, because the provider now appears to expose it as a property named `API`, not a getter.

I'll rewrite each call site to `instance.API` and leave everything else exactly as it is: method names, parameter maps and the header helper chosen for each call. I could add a `getAPI()` shim back onto the provider so nothing else moves. I'd rather not, because that leaves two ways to reach the same service and hides which callers are current. The edit is mechanical, but one case needs care. In `getSearchLinkSite` the call is split across lines, with `.getSearchLinkSite(...)` on the next line, so only the receiver changes there. Other data sources and anything else that calls `getAPI()` on the provider still need a look, since they would break the same way. The new `RegisterRepositoryImpl` delegates to these data sources and maps every response through `RegisterMapper`, so it depends on them compiling and behaving unchanged.

A test should check, per endpoint, that each data-source method reaches the right service method with the caller's map untouched and the expected headers. The duplicate and agreement calls should carry the form-encoded Content-Type. The OTP calls should carry the JSON one. The site calls should carry the token headers, and `verifyLinkSite` should carry only the plain POST header.